The add-to-cart page for a single product (opened with the product to add) cannot yet do its job. Shop staff cannot add the chosen unit, price and quantity to the cart, cannot see how much of the product is already in the cart, and cannot delete several cart rows at once. Without these, taking an order from the app is not possible. The cart service already offers all three operations, and the app should use them.

The cart Retrofit interface covers fetching and switching the cart, draft updates and submit, but it has nothing for adding one goods entry, for asking how many of a goods are already in the cart, or for batch-editing cart rows. The reworked add-cart fragment and the cart repository need all three, so I am declaring them here next to the other Cart endpoints. They are a POST to Cart/BatchModifyItems taking a BatchModifyItemRequest (action plus itemIds), a POST to Cart/Add, and a GET to Common/GoodsInCart with goodsId passed as a query parameter. GoodsInCartBean lives in the base protocol package, so I import it from there.

For Add, the repository builds a map of goodsId, num and price, and price may be null to fall back on the goods' own price. So I type the body as a Map of String to Any?. I add @JvmSuppressWildcards because without it Kotlin emits a wildcard generic, and Retrofit's converter may then fail to resolve the type. The batch endpoint probably returns nothing useful, so I type it as BaseResp of Any; the repository's convert() unwraps it. A test should check the request paths, that goodsId goes out as a query parameter, and how a null price is serialized (omitted or sent as null), since that depends on the Gson settings and still needs a look.